The promoblock button logic and the snippet impression reporting for the HD home-page selection window live in the wrong places. Button dispatch sits in the view model, impression reporting is an inline lambda in the fragment, and the existing PromoblockClickHandler and SnippetsTrackerFunction are stale: they call view model members that no longer exist. Promoblock clicks and snippet impressions should go through those two fragment-side helpers. Each promoblock button should keep its current effect, and promoblock items should also report impressions. That keeps UI dispatch out of the view model and leaves one place to maintain.

Today `openPromoblock` in the view model handles each button. ABOUT calls `reportContentClick`. WATCH reports a PLAYER impression and then plays the film or its `episodeNextToPlay`. FAVORITES inverts `isFavorite`, calls `setFavoriteInteractor` and posts the new value to the item's live data. OFFER and SUBSCRIPTION open the purchase flows with a SELECTION referrer. `PromoblockClickHandler` already exists for this job but targets a different API (`openContentCard`, `analytics.reportItemClick`, `item.contentType`). `SnippetsTrackerFunction` has the same problem with `trackItemClick`. I'll point both at the real members: `reportContentClick`, `evgenHomePageSelectionWindowAnalytics`, `selectionWindowId`, `windowSessionId`, `reportSelectionImpression`, `item.isMovie` and `episodeNextToPlay`, with a null episode number. Then the fragment constructs them, and `openPromoblock` goes away.

This is a move into helpers that already exist, so I won't add a new view model entry point. The handler needs the favorites interactor, so `setFavoriteInteractor` loses its `private` modifier. The handler also imports `MutableLiveData` so it can post the toggled state. In the handler, the four non-favorite buttons now clear `fragment.selectedState` instead of calling `resetSelectionState`. I'll check that this is the reset the promoblock path should trigger.

On edge cases: when no item's subtitle matches the film id, the handler passes an index of -1 on to navigation and analytics, as the old code did. The tracker behaves differently. For a promoblock item, a missing row adapter or no match reports 0. For other items, `indexOf` can give -1 and passes it on. The selection position now comes from `rowsAdapter.visibleItems.indexOf(row)` rather than matching `first` over `items`, so I'll confirm the two agree. The fragment still applies the `isVisible` guard. Promoblock items previously got no impression from the inline lambda, so they now report new events. Tests should pin down each button's outcome, the favorite value being inverted and posted, the -1 and 0 index fallbacks, and that promoblock impressions are reported.